Visibility calls in ResultsListView, and in many other views and runnables, pass bare integers such as 8 and 0. Readers must remember which number means which state, and comments exist only to explain them. The calls should state their intent by name so the code is readable and harder to get wrong.

In ResultsListView, the scroll-indicator logic calls emptyView.setVisibility(8) when contentView is not visible. setUIState begins with contentView.setVisibility(8). Both mean GONE, but the literal hides that. The nearby comment has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern recurs across the other classes changing alongside, such as OrderScreenSwitcher, which uses 4 for INVISIBLE, and CreateGroupAccountView. So I am doing a sweep, not a local fix. The Android framework constants View.GONE, View.VISIBLE and View.INVISIBLE carry the same values, so replacing the literals changes no behaviour.

View is already referenced in this file through View.OnClickListener, so the constant resolves without any new import. ValueBinder does need an import of android.view.View. I leave the getVisibility() != 0 comparison as it is for now. Rewriting it would be reasonable, but it is a separate, read-side cleanup. No new test is needed. Existing UI tests should keep passing unchanged, and it is worth confirming that emptyView still hides when contentView is hidden.